On the post detail screen, the previous-page button doesn't step back one page. It's wired to a different click handler. Tapping it should open the page before the current one. On the first page it should refuse with the "已在第一页" message, matching how next-page reports "已在最后一页".

Today `PostDetailNavClickListener` switches on its kind: 0 opens page input, 1 a dialog, 2 back, 3 next page, 4 daily star, and anything else shows role info. `fabPrevious` is set up in the fragment with `PostDetailPageClickListener(this, 3)`, so it never reaches a previous-page action. I'd rather give this listener a new kind 5 than reuse another handler, because its kind 3 already handles next-page navigation. Previous-page then sits beside it, with the same view model and the same error channel.

For kind 5 I get the view model. If `getCurrentPage()` is 1, I post "已在第一页" to `vm.errorMessage` through the toast helper; that helper's name is unclear. Otherwise I call `jumpToPage(getCurrentPage() - 1)`. I also update the class comment and rewire `fabPrevious` in the fragment. The test should start on the last page, showing 21楼–23楼. One tap should show floors 1–20, and a second tap should show the first-page toast.